Our request callbacks implement an interface with cryptic one-letter names: handlers expose `d(...)` for errors and `e(...)` for results. Tests and readers cannot tell what they mean. The error and result listeners should use the standard Volley names, so that callers and tests invoke a clearly named error callback. Behaviour must not change.

Every error handler in the listeners and loaders, such as AIFillResultHandler, RemoveErrorHandler, EnhanceErrorCallback, FontPickerListener and CanvasBitmapCallback, implements `o3.p_2.a_2` and overrides `d(o3.s_2)`. The bitmap callbacks also implement `o3.p_2.b_2<Bitmap>` with `e(Bitmap)`. These names hide their roles. Volley already defines `Response.ErrorListener` with `onErrorResponse` and `Response.Listener` with `onResponse`. I am switching the implementations to those interfaces and renaming the overrides. I am not writing a local alias interface, which would only add a second vocabulary. The error parameter stays `o3.s_2`. That probably relies on it being compatible with Volley's error type, and the signature still needs a look so the override compiles.

Every implementer must move together, and so must every place that registers these listeners or calls `d`/`e` directly. The activity test calls `handler.d(...)`, so it switches to `onErrorResponse(...)`. Its assertions stay the same: statuses 400, 460 and 461 give their toasts and no dialog, and 500 shows a ConnectionErrorDialog. That test fixes the point that the rename keeps behaviour the same.